When a new ratio arrives that does not pick toutiao, for example "0" after an earlier "100", the earlier true stays cached. On the next start toutiao still initialises from cache. The cached flag should follow the latest ratio's draw, so lowering the ratio actually turns toutiao off.

In ANSManager, a non-empty ratio is parsed, and its value drives a draw. 100 or more always initialises, 1 to 99 initialises at random, and 0 or negative never does. Then setRatio stores the new ratio. The comment says initTouTiao saves the ratio with isTt true, and setRatio replaces only the ratio. Nothing on the no-init paths ever writes isTt. So a true left from an earlier "100" survives a later "0", and the next start probably takes the "init by cache" route again.

I could write false in each branch that does not initialise. But that spreads the fix across the below-100 and negative cases and the catch around Integer.valueOf, and a missed branch would bring the bug back. Calling setIsTt(context, false) once before the try is simpler. Any path that initialises presumably sets true again through initTouTiao, and every other path ends false. I also need to update the setRatio comment. The test should run "100", then a fresh start with "0", then another fresh start with "0", and then assert that toutiao is off.